The credit coupon details screen does not load a coupon correctly. When the coupon is opened, its details request ignores the chosen method and details settings, so the page never shows the coupon's state or terms and it cannot be exchanged for points. The request should use those settings, and it should retry in the expected way.

The CouponListRequest constructor calls super(callback) first and only afterwards assigns method and sets details to true. The comment I am about to write records what I believe happens: EntityPresenter's constructor builds httpRequest inside super(). That happens before the subclass fields exist, so the request is built with default values instead of the caller's method and the details flag. Reordering the assignments is not possible, because Java requires super() to run first. Changing EntityPresenter's construction order would touch every presenter, so that is out. The contained fix is to rebuild httpRequest in this constructor with createRequest("") once the fields are set. The rebuilt request needs a MaxRetryCountPolicy retry policy, matching what I expect the base class applies. This step also has to come before the addParam calls for cp_id, source and user_id, so those parameters go onto the new request and not the discarded one. I still need to check that createRequest with an empty string builds the same URL the base class would.

A Robolectric test should open CreditCouponDetailsActivity and wait until the exchange button shows "立即兑换". It should then confirm the exchange and check that the button reads "已兑换" and that the result code is 1049. A second test should cover a coupon that costs more than the user's score and check that the button shows "积分不足" and is disabled. Alongside this, the mall's empty view is looked up by R.id.empty, and that lookup also needs updating to R.id.tv_empty.